The splash screen loads its background through Glide calls with unclear short names that are hard to read or maintain. It should use Glide's normal public API, like the other image loads in the app, while still showing bg_side_bar in sp_bg.

Right now SplashActivity reaches Glide through com.bumptech.glide.c_2.d(this). It chains two n calls, one with the bg_side_bar drawable from ContextCompat and one with the R.drawable.bg_side_bar resource id, and ends with D(spBg). The names say nothing about intent. My reading is that the first n is the load, the second sets a placeholder, and D is the into call. I'll map them that way onto Glide.with(this).load(...).placeholder(...).into(spBg). The rest of onCreate stays as it is, including the later ad-state reset.

I could drop Glide here and set the drawable on spBg directly, since the image is a local resource. But the same cleanup moves other call sites from the various GlideApp wrappers to plain Glide.with. Keeping Glide here matches them and changes as little as possible. The placeholder and the loaded image are the same drawable, so nothing should change visually.

Other callers of c_2 or similar short-named helpers still need a look. A check should confirm that the splash compiles against the public Glide API and still shows bg_side_bar in sp_bg.